The sign-up screen's "choose image" dialog listener doesn't line up with the activity. It reads the activity's dialog views through a layout binding type that doesn't match what the activity holds, so the camera and gallery buttons can't be wired up and the module doesn't build. Tapping either button should start the matching image source flow.

Right now the click listener opens the image dialog and makes its window background transparent. It then reads `activity.optionsBinding` twice into locals typed as `TestLayoutBinding`. Each read is null-checked with `Intrinsics.throwUninitializedPropertyAccessException("optionsBinding")`, and `cameraButton` gets a `SignUpDialogClickListener(activity, 3)`. The activity side is being firmed up alongside this. Untyped `Object` fields are getting real types, and the dropdown sign-up activity gets an `optionsBinding` field typed as `SignUpWithExtraFieldsActivity.OptionsBindingViews`, documented as holding the dialog's camera and gallery buttons. So the listener's locals need that same type, and `TestLayoutBinding` stops being needed here.

I'd rather retype the listener than give the activity a `TestLayoutBinding` field. The shared views holder on `SignUpWithExtraFieldsActivity` keeps both sign-up activities on one type for this dialog. I keep the null checks and the cast to `Button` as they are. I still need to confirm the holder exposes `cameraButton` and whatever the second read uses, probably the gallery button. A test should open the dialog and check that tapping camera dispatches code 3. It should also check that an unset `optionsBinding` throws the uninitialized-property error instead of failing silently.